Callers of the ad variables still cast every value they read, for example `as? Long`, `as AdDayActionInfo?`, `as Long?`, `as Int?` and `as String?`. These casts are noise. Each one is also a spot where a wrong guess about a value's type fails quietly or fails at runtime rather than being caught by the compiler. The variable accessors now say what type they return, so the redundant casts should go everywhere they appear. That covers splash ad loading and requesting, expose and skip bookkeeping, bidding extras, GDT tokens and the mini-program launch. Behaviour must stay exactly as it is.

Today this engine reads `OblatixAdVariable.AD_TOKENS_LOAD_TIME.get()` and passes it through `as? Long` before falling back to `0L`. It reads `AD_ACTION_INFO.get(adSlotKey)` with an unsafe `as AdDayActionInfo?` in both the expose and skip paths for splash ads. These casts made sense when the variables handed back an untyped value. Now that each variable carries its own type, the casts add nothing, and the compiler probably flags them as redundant or useless.

The fix is to drop the casts and let inference do the work. `timeDuration` is still the current time minus the stored load time, or minus `0L` when it is null. The 0..500 window check in `requestSplashAd` and the duration log in `loadSplashAd` therefore behave as before. `actionInfo` stays nullable, so the existing `actionInfo == null || !actionInfo.isToday()` branch that swaps in a fresh `AdDayActionInfo()` still compiles and runs unchanged. One subtle point: `as? Long` used to turn a wrong-typed value into null, and therefore into a duration measured from zero. With the typed getter, a wrong type can no longer reach this code, so that quiet fallback is no longer needed. I'd rather have the types enforced where values are stored than keep a defensive cast that hides mistakes.

The same cleanup applies elsewhere. In the bidding manager, `AD_BIDDING_WIN_TIME`, `AD_BIDDING_WIN_SOURCE` and the three reads of `AD_GDT_BUYER_ID` lose their casts. `AdUtils` loses its cast on `WX_APPID`. The null checks and the `when` on win source stay as they are. I still need to check that each variable's declared type matches the cast it replaces, that is Long, Int, String, and AdDayActionInfo for the map keyed by slot. If one were declared differently, inference would quietly change a type downstream, for example in the `when` branches on 20 and 50.

A test should pin down that a stored load time gives the same duration as before, and that a missing one falls back to 0. It should check that a stale or absent `AdDayActionInfo` is replaced on expose and skip. It should also check that the win-time extras are skipped once the 24-hour limit is passed.